The view-binding classes for our fragments do not agree on which helper package they import. CountrySelectorFragment's binding pulls ClickAction and ViewFinder from a package called "binding". Other fragments import them from "app.binding" or "f". These helpers are not the ones the Butter Knife runtime provides. Bindings should depend only on the library's own internal helpers, as every other binding that implements butterknife.Unbinder expects. That way they compile against one known source and behave like standard Butter Knife bindings, including click debouncing. The fields bound, the error text for missing views and the click handling should stay as they are.

Right now CountrySelectorFragment_ViewBinding resolves rvCountries, ivBanner, tvTitle and pbChangeCountry through ViewFinder.findRequiredView plus ViewFinder.castView. It also looks up bt_confirm_country and attaches an anonymous ClickAction whose doClick calls target.onConfirmCountryPressed(). Both helpers are imported from a package named simply "binding". Sibling bindings import the same-named helpers from "app.binding" and "f". The class already implements butterknife.Unbinder, so the project depends on Butter Knife anyway. These stray helper packages are the odd part: it is unclear which one is canonical, and keeping several copies in step is a maintenance trap.

The fix I want is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already match: findRequiredView takes source, id and a description, castView takes the view, id, description and class, and the listener exposes doClick(View). So the body only changes its qualifiers and the listener's supertype. The quoted descriptions stay exactly as written, for example "field 'rvCountries'" and "method 'onConfirmCountryPressed'". The missing-id failure text users see therefore stays the same. I could instead pick one of the local helper packages and standardise on it. But that keeps a private copy of library code, and the library version is the one the Unbinder contract was written against.

One behavioural point deserves care. DebouncingOnClickListener presumably suppresses rapid repeat clicks, and I have not checked that ClickAction does the same, so confirm-button taps may change slightly. That seems acceptable for a confirm action, but it should be noted. The unbind path probably clears the listener on confirmButtonView, and that should keep working unchanged.

The same swap has to happen in every binding: MoreFragment, CustomerCardAddEditFragment, RegisterFragment and the others that use the stray helpers. RegisterFragment uses castView on an optional view from findViewById, so Utils.castView must accept null there; that needs a check. Once no binding references them, the old helper packages can probably be deleted. A test should inflate the layout, confirm all four fields bind, check that a missing id throws with the field name in the message, and check that one confirm tap calls onConfirmCountryPressed exactly once.